When GPS signal drops during a walk and comes back somewhere clearly further on, the tracker treats the new position as a glitch and the recorded track stops moving. A jump that later fixes confirm should be taken as a real move, and the track should carry on from there.

Right now the tracking session drops a fix that lands far from the last accepted point, because it looks like a spike. That is correct for a lone outlier. But after a real signal loss, every later fix is also far from that old point, so I suspect they all get dropped too and the track stays stuck where the signal vanished. Simply widening the distance or speed threshold would let genuine spikes into the trace. So I want to hold a suspicious fix back and accept it only once the next fix agrees with it, meaning it sits close by at a plausible walking speed. A single spike followed by a fix near the old track is still rejected.

In TrackingTest I extend the walking scenario after the 102 m point. The user walks to 700 m and then 715 m at 1.4 m/s, and acceptedPointCount becomes 8. The manual-pause check then expects 8 instead of 7, since the pause must still freeze that count. I still need to decide whether the gap across the jump counts toward distanceMeters, and to check that the existing spike sequence keeps its values.